Exporting the diary always shows the progress animation, even when nothing was written to Documents: the save step catches an IllegalArgumentException, shows a toast, and the screen still goes on as if it had worked. The progress should appear only when the export file was really created, so users are not told an export happened when it failed.

Right now savediarioUsuario() returns nothing. The dialog code calls it and then starts the Timer-driven progress bar whatever happens, and the comment already says that animation reflects no real work. If the content URI comes back null, the output stream is never usable and no file exists. If an IllegalArgumentException is caught, the user sees "error" and then a fake progress run on top of it. I want the save to report whether a file was written and the caller to return early before building the Timer when it was not. The simplest signal is a Boolean: true only from the write branch when uri is non-null, and false for every other path, including the catch. Other exceptions still propagate, as the comment says, so I leave that contract alone rather than widening the catch.

The same pass tidies onRequestPermissionsResult. I drop its else branch that forwards other request codes to super, but first I must check that the base call is probably still reached once on some other path, so those codes are not left unhandled.

A test should pin down that a null URI or the caught exception leaves no Timer or progress running, and that a successful write still shows the bar.